Opening an app's store page crashes the app on devices that have no app able to handle the store link, such as a device without Google Play or without the Samsung store. Tapping the link should simply do nothing in that case rather than bring the app down. Separately, removing a package from the locally stored list of apps also wipes out other entries whose names merely start with the removed package's name. Only the exact entry should be removed, so that unrelated apps stay in the list.

In MConfig, the store-opening code builds a VIEW intent from R.string.market_url_root plus the package name for the Play Store branch, or a flagged intent for the SAMSUNGSTORE branch, and calls activity.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. The simplest fix is to wrap each startActivity call in a try/catch for that exception and log it. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules. Catching the exception is reliable and matches how the same gotoPlayStore and gotoSamsungStore calls in VoteAppDialog are being handled, so behaviour stays consistent. The Samsung branch keeps its NEW_TASK and CLEAR_TOP flags, and the Play branch still starts without flags.

The removal bug comes from prefixing the stored colon-joined list with ":" and then calling String.replace with ":" plus the package name. That literal replace also matches inside a longer name that shares the prefix. For example, removing "a.b" turns ":a.bc" into "c", which corrupts the list. I am switching to replaceAll with the name passed through Pattern.quote, because package names contain dots that would otherwise act as regex wildcards. I add a lookahead requiring ":" or end of string after the name. The lookahead does not consume the following colon, so the remaining entries keep their separators. Duplicate exact entries are all still removed. The rest of that method is unchanged: it drops the leading ":" again, and an empty result is stored as "".

Tests should cover removing the first, middle and last entries, a name that is a prefix of another entry, a name containing dots, and a list holding only the removed name.